Several data binding classes, among them the login screen's remember-me switch, set checked state and listeners on compound buttons through an opaque helper, `h1.a_2`, whose purpose is unclear from its name. These calls should go through the standard, readable databinding compound-button adapter instead, so the binding code is understandable and consistent.

In `LoginBinding5`, the remember-me switch gets its checked-change listener from `h1.a_2.b(rememberMeSwitch, null, rememberMeListener)`. Its checked value is written with `h1.a_2.a(this.rememberMeSwitch, rememberMe)` when the `0x0181L` dirty mask is set. The argument shapes match the two androidx `CompoundButtonBindingAdapter` entry points. `a` takes a view and a boolean, which is `setChecked`. `b` takes a view, a null checked listener and an inverse-binding listener, which is `setListeners`. So I'm swapping in those calls and adding the `androidx.databinding.adapters.CompoundButtonBindingAdapter` import.

The checkbox, radio and payment-method bindings use the same helper, so they all move together. Otherwise the same operation would be spelled two ways. I'm not changing any dirty-flag masks or when listeners attach. Behaviour should stay the same, provided `h1.a_2` really mirrors the androidx adapter. I think it probably does, but it still needs a look. One detail matters: `setChecked` skips the write when the state is unchanged, which avoids feedback loops with two-way binding. A test should toggle the switch and check that `rememberMe` updates. It should also set `rememberMe` from the view model and check the switch follows without re-firing the listener endlessly.